The flow collectors that decode response bodies with a charset still use placeholder types. The type description is held as a `TextDecoder` (imported from differently named packages in different files), and completion returns `Unit.a`. They should use the real Ktor and Kotlin types, so the body-decoding code matches the libraries it calls, stays consistent across files and keeps compiling.

`CollectorWithCharset` wraps an upstream `Flow`. On each `collect` call it builds a new `EmitterWithCharset` from the collector, the `MimeType`, the charset, `serializer2` and `extra`. It passes a suspension marker back unchanged and otherwise returns `Unit.a`. The field `serializer2` is typed as `decoding.TextDecoder`. Related code shows what that value really is: `JsonChannelDecoder` passes it to `Futures.resolveType` and then `findSerializer`, and `ReceiveContinuation` already names the same field `typeInfo`. So it is a Ktor `TypeInfo`, and `Unit.a` is just an unclear name for `Unit.INSTANCE`.

I am retyping the field and the constructor parameter to `io.ktor.util.reflect.TypeInfo` and returning `Unit.INSTANCE`. The collect logic and the per-call emitter stay as they are. A local alias would not remove the inconsistency, because the other classes import `TextDecoder` from different packages. The same swap has to happen in both `DecodingCollector`s, in `JsonChannelDecoder` and in `ReceiveContinuation`. `EmitterWithCharset` probably needs it as well and still needs a look, and so does every caller of these constructors. A test should check that collecting through this wrapper completes with `Unit.INSTANCE` when the upstream does not suspend, passes `COROUTINE_SUSPENDED` through unchanged, and hands the given `TypeInfo` to the emitter.